CreatePlanKsFragment, the plan list page with pull-to-refresh and load-more, cannot be reached through ARouter. No route is registered for it, so other modules can't obtain it by path. It should be addressable under "/FHome/CreatePlanKsFragment", consistent with the other home screens.

CreatePlanKsFragment already uses ARouter's @Autowired for its arguments, but the class carries no route registration. ARouter's annotation processor only generates a routing table entry for classes annotated with @Route. So a lookup by path finds nothing, and injection only works if something else builds the fragment by hand. The same gap exists across the home module's fragments and activities, and in the mine module's MyPlanFragment. I'm registering them all together. For this fragment I'll add the Route import and annotate the class with path "/FHome/CreatePlanKsFragment".

The "/FHome" group matches the other home fragments, while activities use "/home". The paths have to match exactly what callers pass to ARouter.build, so any existing call sites are worth a check. CreatePlanFragment probably creates one instance per category, and it may switch to obtaining this fragment through ARouter. Keeping the path distinct from the activity group avoids collisions. A test should check that ARouter.build("/FHome/CreatePlanKsFragment").navigation() returns a CreatePlanKsFragment and that its autowired fields are populated.